The route overlay view no longer fits the code around it. The animation helpers for arcs and paths, and the camera follower, now work with this view and its route entries, and they go through the shared overlay controller contract. The view, though, still expects the old helper type, an unclear map type and an old utility location. It still reads helper state that the helpers no longer expose. Route entries also cannot supply the colours, paints, paths and camera-move reactions the helpers need. The overlay should build again and animate routes correctly on the map.

Right now `RouteOverlayView` keeps a list of `RouteEntry` objects. Each entry holds paths, paints, a `RouteType`, a `RouteCallback` and a helper typed as `AnimationHelper`. `onCameraChange` takes a map of type `h_2`, and what that type is meant to be is unclear. The draw loop casts the helper to `AnimationArcHelper` or `AnimationRouteHelper` and reads `started` and `finished` from it. Cancelling sends `handleAction(AnimationAction.CANCEL)` to each helper. I want `RouteCallback` declared inside this view, as a small interface with a single `onCameraChange()`, so each entry's owner can project its points again.

The need comes from the other side. `AnimationArcHelper` and `AnimationRouteHelper` now implement `OverlayController` and are built from a `RouteOverlayView` and a `RouteOverlayView.RouteEntry`. `CameraFollower.onCameraChanged` also takes a `RouteEntry`. As far as I can tell, these callers read the entry through short accessors: `c`, `d`, `e`, `i`, `k`, `l`, `n`, `o`, `p`, `w`, `x` and `y`. The names are unclear, but the callers already use them. I still need to confirm the exact set against the helpers and the follower. The helpers also appear to expose `hasStarted` and `running` in place of `started` and `finished`, and I'll check those fields exist as I expect.

I could rename every call site to readable getters such as `getFillPaint`. That would touch the helpers and the follower in many places. Making the entry the adapter keeps the change in one place, and I'll put short doc comments on each accessor so their meaning isn't lost. The helper field becomes `OverlayController`. The casts in the draw loop stay, so an ARC entry without an `AnimationArcHelper` still throws, as the existing comment warns. For cancelling, `OverlayController` offers `setListener`, so I clear the listener on each helper. That detaches callbacks, but I still need to check whether it also stops any animators that are running.

Some edge cases need care. `o` and `p` take a zoom value they don't use: a zoom change at either end just asks the owner, through the callback, to project the route again. They must tolerate a null callback. `w` offsets `mainPath` and `shadowPath` by the same dx and dy, skipping either one if it is null, then invalidates. `x` delegates to `w`, because the drawn route moves as a whole either way. `y` clears the stroke's path effect so the main line shows whole, null-checking `strokePaint`. `startColor`, `endColor` and `stopRequested` get only readers here. They default to zero and false until something sets them, and where that happens still needs a look.

Elsewhere, the imports move to `GoogleMap`, the contract's `OverlayController`, and `DisplayUtils` under the customer utils package. `onCameraChange` now takes a `GoogleMap`, so its callers must pass one. In drawing, the ARC branch still draws nothing until `hasStarted`, and PATH entries are still drawn without that check. The "finished" test becomes "not running". One difference worries me. A PATH helper that hasn't started yet probably reports not running, so it would get the stroke where the old flag probably led to the fill. I'll check what `running` holds before start.

Tests should pin down a few things. `w` and `x` move both paths by exactly the given offset and invalidate. `o` and `p` call the callback once each and do nothing when it is null. `y` removes the stroke's path effect. While a helper is running, the fill is drawn and then the stroke. When it is not running, only the stroke is drawn. An ARC entry draws nothing before `hasStarted`, and the shadow goes under the main path. Cancelling clears the listener on every entry with a helper and skips entries without one.